The A3 launch-ad test stops once it checks the intent that opens the ad page: its URL, title and share flag. Nothing checks that the opened page actually starts or that its back arrow closes it. Extend the A3 scenario to cover that too.

Right now a3_launchAdOpensPage seeds a launch ad and taps it. It then reads the next intent (page) and asserts its jumpUrl, its jumpTitle "师傅招募季" and showShare "1". The AdPicHomeJumpActivity it targets is never started. A crash on launch with those extras, or a dead back button, would pass unnoticed. The test's doc comment should also mention the back arrow, so the scenario text matches what is checked.

I'll reuse the same page intent instead of building a new one. That way the activity gets exactly the extras the launch screen sends, and I can use the base class's start and click helpers. After start(AdPicHomeJumpActivity.class, page), I click R.id.imv_lay_back and assert ad.isFinishing(). The id is probably the back arrow in that page's title bar, but it needs a check against the layout. Finishing is the right thing to pin down, rather than a following intent, because back should just close the page and not go anywhere else.